Component dependency holders such as LoanProlongationSuccessComponent.Deps can only be built by hand today. Callers must construct every field themselves before passing the holder to setDeps. We want Dagger to be able to construct these holders from bindings it already has, so wiring them takes less manual code.

LoanProlongationSuccessComponent.Deps is a plain Kotlin class. Its primary constructor takes a LoanProlongationSuccessRouter, a DateFormatter and a FirebaseLogger, and Dagger has no way to create it. The same pattern recurs across many feature components, including PowerConnectionComponent, ErrorDialogComponent, OnboardingComponent, MultiLanguageShareComponent and others. Each Deps is a bare constructor that callers fill in manually. Annotating the primary constructor with @Inject, and importing javax.inject.Inject, makes each Deps constructible wherever its parameters are bound. This is the smallest change: no modules, no builders and no edits to callers. Manual construction keeps working because the constructor signature does not change.

I apply this uniformly, keeping existing visibility: internal classes stay internal, and private or internal properties stay as they are. One edge case needs care. Once Deps has an @Inject constructor, any graph that requests it must bind every parameter, so missing bindings only show up where Deps is actually injected. A compile check of the graph that consumes Deps is the main thing to verify.